The player crashes when it has no presentation loaded. Pressing R to stop and clear, or hitting any other shutdown path, throws a NullPointerException if the background threads never started or no texture atlas exists. The shutdown block only logs the exception, so the remaining teardown in that block, including the engine shutdown, gets skipped. Pressing N or M to navigate slides also crashes when no slides are loaded. Shutdown should finish cleanly no matter what state the player is in, and slide navigation should simply do nothing when there is no presentation.

In `stopThreads`, the code calls `interrupt()` on `slideUpdateThread`, `notificationThread` and `cleanupThread` without checking them first. Later it walks `atlas.textureAtlases` and frees `atlas.fontTexture`. All of this sits in one try block whose exceptions are only printed. If the player never loaded a presentation, and I think that is the likely case when these are null, the first null dereference jumps straight to the catch. Everything after it is skipped, including clearing the drawing cache and the "Destroying engine." step `s.e()`. The key handler has the same problem: N and M read `slides.pages.length` directly.

I'm guarding each access with a null check instead of splitting the try block or adding separate catch clauses. The existing structure depends on a single try. Nulling each thread reference after interrupting it already works without a guard, so only the calls need checks. For the atlas, I'm wrapping the whole texture loop and the font texture release in one `if (atlas != null)`. Without a presentation there is nothing to free, and checking each texture separately would just add noise. `t.destroyDrawingCache()` and the engine teardown stay outside the guard, so they still run.

For navigation, N and M only do anything when `slides` is non-null. There is also an edge case. Before the first slide has been shown, `currentSlide` may be below zero. I haven't confirmed the initial value, but it is probably a sentinel like -1. With the old `== 0` test, N from that state would ask for slide -2. Changing it to `<= 0` makes it wrap to the last page, which matches the behaviour at slide 0. M is fine as written, since -1 + 1 gives 0. I'll update the comment to cover the pre-first-slide case and the no-presentation case.

Tests should check three things. First, `stopThreads(true)` with null threads and a null atlas still reaches engine destruction. Second, N and M with null `slides` neither throw nor call `showSlide`. Third, N from the initial state goes to the last page.